The native ad code in the search results list and the consent form setup in the main activity call the ads and consent SDKs through single-letter method names such as a(), b(), d() and e(). Nobody can tell which SDK call each one stands for. The SDK may also not accept them: a video-end override named a() probably never fires, so the refresh button could stay disabled after a video ad. These calls should use the SDKs' documented method names, so the ad and consent code builds, behaves as the SDK intends, and can be read and maintained.

Today the ad view holder in SearchAdapter loads a native ad through AdLoader.Builder using the configured nativeAdUnitId, and it returns early when that id is null or empty. When a new ad arrives, it calls a() on the currently held ad before replacing it. It builds VideoOptions by passing whether videoOptionCheckBox is checked to a() on the builder. When it fills in the ad view, it reads the headline, call-to-action and advertiser through e(), d() and b(). For video ads it registers a VideoLifecycleCallbacks subclass that overrides a(). That override re-enables refreshButton, sets the "Video status: Video playback has ended." text and calls super.a(). The code comments refer to these same opaque names.

The problem is that none of these names say what they do, and they probably do not match the public API of the SDK classes involved. The call-to-action and advertiser lookups are the clearest case: the surrounding code already uses the readable getStarRating() and getAspectRatio(), yet the other asset getters are bare letters. The callback override is the one I worry about most. If VideoLifecycleCallbacks does not dispatch to a(), the override never runs. Refresh then stays disabled after a video ad, because the method returns right after registering the callback and skips the immediate re-enable.

The fix is to map each call to the SDK method it clearly stands for. The call on the previous ad becomes destroy(). The video builder call becomes setStartMuted(). The headline, call-to-action and advertiser getters become getHeadline(), getCallToAction() and getAdvertiser(). The callback override becomes onVideoEnd(), and the super call inside it changes to match. I infer each mapping from context: what the value is used for, the comment about releasing the previously held ad, and the "playback has ended" message. I could instead keep the letter names and add comments or small wrapper helpers, but that only documents the confusion and does nothing to make the callback actually fire. Using the SDK's own names directly is the smallest correct change. The two comments that mention a() also need to name destroy() and onVideoEnd(), or they will point at methods that no longer exist.

The behaviour should otherwise stay the same. When videoOptionCheckBox is null, the muted flag is still false, and when the box is checked the ad still starts muted. Every optional asset keeps both branches, hidden when null and shown otherwise, because views are reused across ads. The star rating handling and the aspect-ratio formatting with Locale.getDefault() do not change. The null check before destroying the previous ad stays as it is, so the first load does nothing extra.

The same cleanup is needed elsewhere. In MainActivity the consent form builder calls d(), c(), b() and then a() to produce consentForm. These become withPersonalizedAdsOption(), withNonPersonalizedAdsOption(), withAdFreeOption() and build(). The ordering must hold: consentForm has to be assigned before load() is called, because the listener callback reads that field. Other files probably contain similar calls, and I still need to search the project for the rest.

A test should pin down the observable behaviour. Binding an ad with a null call-to-action or a null advertiser hides that view. Binding one with values shows it with the right text. When a video ad finishes, refreshButton is enabled again and the status text reports that playback has ended. Loading a second ad destroys the first one. The start-muted setting follows the checkbox state. At a minimum, the project has to compile against the ads and consent SDK versions it depends on.